The field-stripping interceptor removes a named field from a GraphQL query body, but it only handles the bare name. If the field has arguments or directives, for example `items(first: 10) @include(if: $x) { id }` or `count(filter: "a") @skip`, then an object field is not recognised as having a selection set. For scalars, the arguments and directive are left behind. Either way the body it sends is malformed or wrong. The whole field should be removed, including its arguments, directives and any braced selection set, so the query stays valid after stripping.

Today, once findFieldIndex locates the field, the code trims whitespace after the name and checks whether the next character is an opening brace. If it is, it works out where that brace sits in the full body and removes everything through the matching close brace, plus one trailing space. If anything else follows the name, such as `(` or `@`, the field is treated as a scalar. Only the name and one trailing space are removed, so `(first: 10)`, any `@directive(...)` and even a following `{ ... }` block are left orphaned in the query.

I am splitting this into two concerns. findSelectionSetStart should return the index of the field's own `{` after skipping arguments and directives, or null if there is none. findFieldEnd should return the index just past the name, arguments and directives for the scalar case. findFieldEnd walks forward and skips newlines and spaces. On `(` it jumps to the matching paren using findMatchingParen. On `@` it consumes the directive name (letters, digits, underscore). Any other character stops the walk. It only advances `end` after consuming an argument list or directive, never whitespace alone, so trailing whitespace before the next field is not swallowed. The existing single-space trim after `end` stays as before. If findMatchingParen returns null, I return what has been consumed so far rather than failing the whole strip. I need to check that findSelectionSetStart, findMatchingParen, NEWLINE, OPEN_PAREN, AT_SYMBOL and UNDERSCORE exist with matching behaviour, and add any that are missing.

Tests should cover several cases. An object field with arguments and a selection set should be fully removed. A scalar with arguments should lose them. A directive, with or without its own parenthesised arguments, should go with the field. A directive followed by a selection set should be handled too. Fields that are plain names with no arguments or directives should keep their current results, so neighbouring fields and single-space spacing survive intact.